The live-room dialogs don't agree on how they reach a room's broadcaster data. One dialog calls the same member-info object's payload `roomInfo`, another `roomBean`, another `roomItem`, another `item`, and this dialog observes a `streamerState` map on the room view model. The naming should be consistent everywhere, with one name for the view model's per-room map and one for the payload, so the dialogs read alike and stay easy to maintain. Dialog behaviour must not change.

Right now this follow-guide dialog observes `roomViewModel.streamerState`, a map from room number to `RoomMemberInfo`. It picks the entry for `roomNo`, stores it in `currentRoom`, dismisses when the state is `LIVE_END`, and loads the owner's avatar from `it.roomInfo.roomOwnerProfilePicture`. The follow click reads `roomId`, `roomNo` and `roomOwnerId` through `currentRoom?.roomInfo`, and the fans-club branch passes `currentRoom?.roomInfo?.fansClubDto`. The fan dialogs use the same data under other names (`roomBean`, `roomItem`, `item`), so each place names the same thing differently. I'm standardising on `liveItem` for the payload and `roomInfo` for the view model's observable map. Renaming to fit one existing caller would still leave the others out of step. Every access in this file has to switch over: the observer, the avatar load, the follow call and the fans-club call.

This is a rename only, so I keep everything else as it is. The observer still ignores updates for other rooms, and the null-safe chains still skip the follow request and the fans-club DTO when no update has arrived yet. The model and view-model declarations change along with this, and every other caller needs a check so none still uses an old name. The compiler should catch any that do. A test should confirm three things: an update for `roomNo` still sets the avatar and dismisses on `LIVE_END`, and the follow click passes the room's id, number and owner id unchanged.